When ProgramSelectActivity is recreated, for example after a rotation or after the process is restored, a second selection fragment gets stacked into the container on top of the one the system already restored. Users then see duplicated or overlapping UI. The activity should show exactly one selection fragment after recreation.

Right now onCreate always begins a transaction and adds selectFragment to R.id.fl_container. On recreation the FragmentManager has already restored the previous fragment into that container, so every config change piles on another SelectFragment. The activity's field then points to the new instance, while the restored one stays live underneath. The later code that reads programId, isTemporary and photo probably talks to selectFragment, so it would be driving the wrong copy.

I could gate the add on savedInstanceState being null. Instead I'll ask the manager what is in the container with findFragmentById. If it is a SelectFragment, I reuse it and assign it to selectFragment. Otherwise I add the fresh one. In a container that holds some other fragment, this adds the fresh one on top of it. The freshly constructed field instance is simply discarded in the reuse case. A test should rotate the activity and assert the container holds one SelectFragment, and that it is the same instance as selectFragment.